The startup tests check the wrong things about the dictionary folder. The first-run test confirms the "Dictionaries updated" message but never checks that the English dictionary was actually written with content. The test that deletes French counts every entry in the folder, which ties it to whatever else lives there. The tests should check real content and not incidental folder layout. A few comments should also be shorter.

In the first-startup test, the splash progress bar reaches 100, no activity starts yet, and pressOk returns the message listing German and English as added. None of this shows that a file was written. The copy could produce an empty "en" file and the test would still pass. I will assert that new File(folder, "en").length() is greater than zero right after the message. That checks the outcome the user cares about. The worker may write other files too, so I will probably keep the check to this one file and not list the whole folder.

In the test that starts with "de", "en" and "fr", the assertion that folder.list() has exactly two entries checks layout more than behaviour. Any extra file the app keeps in that folder would break it. The deleted-French message is the contract, so I will drop the count and not swap in another listing check. I also want shorter comments: the restore test's note on the six dialogs, and the note in backWhileCopyingStopsTheCopy on holding the main looper queue. The wording changes, but the synchronized block and the dialog counts stay as they are.